The municipal permits test checks that the granted permit PM-0001 is gone after the worker syncs again, but it only asks whether a REGI_CODIGO query comes back empty. That passes even if the table was wiped. The test should prove the granted permit alone is dropped and the other permit stays.

At the end of the flow, the test syncs the `vuelta` screen again and finds the "OCUPACION DE CALZADA LOS AROMOS" row. It then asserts that `PermisosMunicipales.find(..., "REGI_CODIGO = ?", "PM-0001")` is empty. That check is too weak. If the sync cleared every local permit, or the column name in the where clause did not match how Sugar maps `regi_codigo`, the query would still return nothing and the test would pass.

I want the assertion to depend on the entity getter rather than a raw column string. So I list all `PermisosMunicipales`, check with `getRegi_codigo()` that none is "PM-0001", and assert the table holds exactly one row. The count of 1 is my reading of the scenario, since the remaining permit's row still appears in the list, and I still need to confirm it against the fixture. With the new assertions, `assertTrue` is no longer used here, so its import goes, while `assertFalse` and `assertEquals` stay.